The device-info accessors carry an unexplained "2" suffix: getMacAddress2, getDeviceId2, getSubscriberId2 and getSimSerialNumber2. Callers that build the device report and compute the device hash must use these awkward names. The accessors should have plain names, getMacAddress, getDeviceId, getSubscriberId and getSimSerialNumber, matching getModel and getVersionName, with behaviour unchanged. This makes the API easier to read and to call correctly.

In DeviceInfo, four accessors end in "2": getMacAddress2 reads the MAC through WifiManager's connection info, and getDeviceId2, getSubscriberId2 and getSimSerialNumber2 fill their cached fields from TelephonyManager when empty, swallowing exceptions. The suffix is unclear and breaks with siblings like getModel and getVersionName. I'll do a pure rename. I don't want to add unsuffixed wrappers and keep the old names, because that leaves two names for the same method. The bodies stay as they are: the caching through isEmpty, the catch that swallows exceptions, and the need for an initialized context.

Every call site has to move too. Inside the class, the singleton setup in getInstance calls getDeviceId2 and getSimSerialNumber2 to warm the caches. In MarketApi, the JSON report fills iccid, imsi, imei and mac from these accessors, and the md5 hash joins the subscriber and device IDs. I still need to search the rest of the project for other uses of the old names, since any I miss will fail to compile. A test should check that the report fields and the hash input match what the old methods returned.